Each ComparatorAdapter subclass names its text-extraction hook differently (getText, describe, extractText, toLabel, convert and others), and this renderer only accepts Item rows. We want one consistent hook name everywhere, and description columns that work on tree-node rows. This cuts confusion and keeps column text consistent.

DescriptionRenderer currently overrides getText(Object), casts the row to Item and returns getLocationKey(). Its sibling NameRenderer2 does the same, returning getLabel(). Across the other ComparatorAdapter and RevisionComparatorBase subclasses the same untyped hook appears as describe, extractText, toLabel, convert, keyOf, getCellText and several other names. I am settling on formatValue(Object) as the one name and renaming every override in the same pass. Adding formatValue and keeping the old names as aliases would be the gentler-looking route, but it would keep the spread of names we want to remove. The base classes probably need to declare formatValue as the hook as well. That is worth a look, because any subclass still overriding an old name would silently stop being called. The @Override annotations should make the compiler flag most misses. ChangeComparator has no annotation, so I check it by hand.

The row type also moves from Item to TreeNode2. I assume TreeNode2 provides getLocationKey() and getLabel(), but I confirm that. Rows that are not TreeNode2 still throw ClassCastException, and the class comment needs updating to say so. YesNoComparator and StringSetRenderer now have a formatValue overload alongside the Object version, so I check that each call resolves to the typed overload and does not recurse. A test should render a TreeNode2 row and get its location key back. It should also confirm that a row of a different type throws ClassCastException.